The preroll ad model still relies on generic helper packages for blank-string checks and read-only lists, and calls the event tracker by a method name that no longer exists. The SDK is dropping those helpers in favour of plain Java and its own classes, so this model must work without them. Parsing and tracking behaviour has to stay as it is. VAST entries with a blank body are dropped, the entry list stays read-only, and a blank start URL sends nothing. Otherwise the model stops compiling and preroll ads break.

Today the model builds its entry list with ListUtils.newMutableList and exposes it through ListUtils.readOnly. It uses StringExtensions.isNullOrBlank twice: once to skip entries whose getVast() is blank, and once to decide whether sendPrerollStart fires a tracking call. Those helpers sit in bare packages like text and collections. The same cleanup is going on elsewhere, where KeyValueStore, DeviceInfo, JsonUtils and the HttpClient wrapper are giving way to project classes and OkHttp. EventTracker's method is now sendEvent, not trackEvent, so that call has to change with the imports.

The plain replacements are a new ArrayList, Collections.unmodifiableList, and a check on trim().isEmpty(). I'd rather do this than add a project-local string helper just for two checks. There are two gaps to watch. First, isNullOrBlank tolerated null, and trim() does not. getVast() and getDfpStartRequest() probably return non-null strings because PrerollVastEntry is built through a Kotlin companion, but that still needs a look. Second, trim() only strips characters at or below a space. Unicode whitespace that the old blank check may have caught would now count as content. That is probably rare in VAST payloads, but it is a real difference.

Tests should check the following. Entries with an empty or whitespace-only body are left out, and the list can end up empty. Kept entries keep their original array index, gaps included. getVastEntries() throws when someone tries to modify it. A blank dfpStartRequest sends nothing. A non-blank one calls sendEvent with the URL and the label "preroll dfpStartRequest".